The generic bottom sheet never fetches its own content. It observes live data for its bottom text, bottom button and side-by-side bottom buttons, but nothing fills them unless a caller pushes data in by hand, so a sheet opened from a link comes up empty. The sheet should load its content from the app's API, using its arguments (the link's query) as the request's query, and fill those parts once the answer arrives. It should do this on first creation only, not again after a restore.

Today `BaseGenericBottomSheet` only observes its live data in `onViewCreated`. `bottomTextLD` and `bottomButtonLD` are wired to observers, `horizontalBottomButtonsLD` is probably observed the same way elsewhere, and then a view post runs. No code fetches a `GenericBottomSheetData`, so the sheet depends on whoever opens it, and a sheet opened from a link has no one to supply the data. The form page, the dining status page and the search page are getting the same treatment. Each declares a small retrofit service, builds its query with `asQuery()` from its arguments or extras, and handles the answer with `answerOnMain`. I'll follow that pattern here rather than invent a separate loader.

I'll declare a nested `SheetService` with a GET on "generic_sheet" that takes a `QueryMap` and returns `Call<GenericBottomSheetData>`. I'll create it through `CommonsServiceLocator`, pass `arguments.asQuery()`, and in the callback set only the parts that are present. `bottomText` gets wrapped with `ZTextData.create`, and `bottomButton` and `horizontalBottomButtons` go straight into their live data. A null answer, or a missing field, leaves that live data as it was, so an empty response never wipes existing content. I'll guard the call with `savedInstanceState == null` so a recreated sheet does not fetch again. The sheet's doc comment should also say the content now comes from the API.

One thing needs a look: whether `answerOnMain` can run after the view is gone. Setting the live data is harmless then, because the observers use `viewLifecycleOwner`. A test should stub the service and check that the arguments arrive as the query. It should also check that each present field lands in its live data, that absent fields leave theirs untouched, and that no request is made when there is saved state.